This fragment's imports do not resolve cleanly. Reflection comes from a jvminternal package rather than the standard Kotlin location. Intrinsics and CreationExtras, used in the view-model setup, are not imported. The file should compile against the real library classes, matching the sibling fragments.

The file imports Reflection from jvminternal, a package that does not look like the Kotlin standard library. It has no import for Intrinsics or CreationExtras. The view-model wiring probably calls Intrinsics.checkNotNullExpressionValue and builds a CreationExtras producer, as the sibling route fragments do, so those names either fail to resolve or point somewhere unintended. I'll switch Reflection to kotlin.jvm.internal.Reflection and add imports for kotlin.jvm.internal.Intrinsics and viewmodel.init.CreationExtras. The LazyFactory import stays in the file and only moves down into the grouped imports at the end.

The same cleanup runs through RouteComparisonFragment, BusPaymentMethodSettingFragment and others. There, the Function0 type argument for CreationExtras is fully qualified as androidx.lifecycle.viewmodel.CreationExtras, so it does not clash with the new short import. I still need to check whether this file uses CreationExtras in the same way and needs that qualification. No behaviour should change, so a successful compile of this file is the main check.